When a routine's runtime object is reused from the session cache, INSTANCE hands it back without running init. Variables left over from the previous call therefore carry into the next call. Every call should start from a clean state, whether the instance is new or cached.

At present INSTANCE asks the session for the runtime cached under "CR_CUST_ENGAGEMENT_cl". It calls init only inside the null branch, so only a freshly built object is initialised. A cached object comes back exactly as the last invocation left it. Any variable that routine relied on being empty or zeroed probably keeps stale values. The comment even documents that init runs only on a new instance. The simplest fix is to move the init call out of the null branch so it runs in both cases. The other option is to drop caching or build a new object every time, but that throws away the reuse the cache exists for. I am relying on init creating variables on a new instance and resetting them on a cached one. That needs a quick check for this class.

The same pattern appears in many sibling runtime classes. Each needs the same move of the init call and the same rewording of its comment, so the behaviour stays consistent across them. A test should call INSTANCE twice on one session, with a value set on the cached object in between. It should then confirm the second call returns the same object with its variables reset. It should also confirm that a first call still yields an initialised new instance.